The layout tests run against one shared page, and three layout behaviours have no coverage: an element inserted above others pushing them down (both the reported rect and the native view position), fullscreen filling the window and exiting restoring the size, and a resize observer getting the new size after a style change. Before more tests go on that page, every test must start from a page that still renders frames; today only the first one reliably does. The goal is trustworthy coverage of these behaviours, whatever order the tests run in.

Today setUp starts the app, pushes a route for the layout page, navigates to it, waits for the activity to start and launches it, but only when page is still null. Every later test returns early and reuses that activity. That is good, because starting the app is expensive. The catch is that Robolectric resets main-thread state between tests, and the main thread's choreographer gets emptied. Any frame callback the engine asked for before the reset is lost. As I understand UniAnimationFrameProvider, it keeps a hasPostFrameCallback flag and won't post again while it believes a callback is pending. So after the reset it probably stays stuck, and frames() in the next test drives nothing. The existing tests may only pass because of the order they happen to run in.

The fix I want is to keep the one-time launch but add an else branch that re-arms frame delivery on the reused page. I'll pause ShadowChoreographer so frames advance only when the test asks for them. Then, on the main thread, I'll find the page's RenderContainer by walking the decor view and send it a visibility change to GONE and back to VISIBLE. That restarts the page's frame-rate control the same way showing the window again would. The provider's hasPostFrameCallback field is private, so I'll reset it to false through reflection and call triggerRender so it posts again. Reflection is fragile. The other choice, relaunching the activity for every test, would slow the suite and would throw away the point of sharing the page. I'll also add an @After that runs frames(30), so transitions and other pending work finish before Robolectric tears the main thread down. That leaves fewer stale callbacks to be dropped.

The page needs new elements. I'll add a list container with two 20px rows, first and second. I'll add two elements using a new small class (100px by 10px): one for fullscreen and one to be observed.

For insertion, I'll create a view with height 30px and insert it before first. The test should check that second's rect moves down by exactly 30 while x, width and height stay the same. The rect alone could be right while the native view lags behind, so I'll also compare second's location in the window against list's. I'll divide the pixel difference by 2 to convert it to the same units. That assumes density 2, which matches how viewSize seems to be scaled, but I should confirm it against viewSize. The expected offset is second's new top minus list's top.

For fullscreen, I'll call requestFullscreen on the element and check that its view size equals android.R.id.content's size halved. Then I'll call exitFullscreen through getUniPage and check that the size goes back to 100 by 10. The second check matters most: a size that leaks past exit would break later tests on the shared page.

For the resize observer, I'll observe the element, change its width to 120px and height to 40px, advance frames, and check that the last entry recorded has contentRect 120 by 40. I'll read sizes on the main thread, since the callback appends to it there. Checking the last entry rather than the only entry allows for an initial callback at observe time, which observers often send.